The bottom tab bar in MainActivity has a problem: on narrow screens, or when there are many tabs, the tab labels wrap onto a second line or get squeezed. The buttons end up uneven and hard to read. Each tab label should stay on one line, fit within its equal-width slot, and keep the tab bar compact.

Right now each tab is a TextView built in a loop over Tab.values(). It gets 12f text, the tab's icon above the text, and padding of dp(4) on the left and right plus dp(6) on the top and bottom. Each one is added to the tabs LinearLayout with zero width and weight 1f, so every slot gets an equal share of the row. With several tabs, a slot minus the 8dp of side padding leaves too little room. Longer labels then wrap and make that tab taller than the others.

I'll fix it in the button setup itself. I'll set maxLines to 1 so a label can never wrap. I'll drop the text size to 11f and remove the horizontal padding so the label gets the full slot width. I'm keeping the vertical padding. Changing the layout weights doesn't help, because equal slots are the point. A label that still doesn't fit will be cut off rather than wrapped, so the longest labels are worth checking on a narrow device. That check should confirm that all tabs render at the same height on a single line.